The video report screen's fragment carries some misleading or dead local code that makes it harder to read and maintain. A header layout is looked up in onCreateView and never used. The local Switch is named with the "m" prefix that marks member fields. The runnable that runs database operations is called "widthRunnable", a name that has nothing to do with what it does. The child query cursor is a vague "cursorTemp". I want this cleaned up so names say what things are and unused code is gone, with no change to how the screen behaves.

This is a readability pass on VideoReportFragment. In onCreateView the fragment finds R.id.linearHeader and casts it to a LinearLayout, but nothing reads that local afterwards. The lookup has no side effect, so I can drop it. Once it is gone, the LinearLayout import becomes unused and should go too. That is the only import it touches. Button, CompoundButton, Switch and the others are still referenced.

Next, a few names mislead. The Switch local is called mSwitchBtn, but the project uses the "m" prefix for fields such as mExpandableListView, mAdapter and mExecutor. Someone reading it could think it outlives the method. I'll rename it to switchBtn. The DBOperationsRunnable handed to mExecutor is called widthRunnable, which probably comes from copied code. It should be dbOperationsRunnable to match its type. In the group-to-child query path, cursorTemp holds the raw query result that gets wrapped in a ReportCursorWrapper tagged CHILD_DATA_IO, so childCursor describes its role.

There are also two single-use temporaries I can inline without losing clarity. MyOnChildClickListener is only built to be passed to setOnChildClickListener. The strId string in the view binder only feeds setText. Inlining both cuts noise. I'm keeping the explicit ReportCursorWrapper cast and its comment as they are, since that comment documents an assumption that still matters.

I considered pushing further: turning the Switch into a field, dropping the childCursor null initialiser, or making the RejectedExecutionException handling log outside debug builds. The existing comment already says dropped operations are only logged under Util.DEBUG. Each of those changes behaviour or widens scope, so I'm leaving them out. This stays purely a rename-and-remove change. The inner anonymous-class parameter isChecked in onCheckedChanged shadows the outer isChecked, but I'm not touching it because renaming it is unrelated to the goal.

Edge cases: the renames are locals, so they can't collide with anything outside their methods. I should still confirm there are no existing locals named switchBtn, dbOperationsRunnable or childCursor in the same scopes. Removing the findViewById for the header is safe as long as no other code relies on that call throwing or not, and a plain lookup doesn't. The layout itself keeps the view, so the UI looks the same. No other file needs to change, because everything touched is private to these methods.

For testing, the meaningful check is that nothing regressed. The fragment should inflate and the expandable list should populate groups and children via CHILD_DATA_IO messages. Tapping a child should still reach MyOnChildClickListener. The switch should reflect the saved checked state and still fire its listener. A build with lint confirms no unused imports remain. An instrumentation or Robolectric test asserting that children appear under a group, and that the switch's initial state matches the stored preference, would cover the paths touched here.